On the place search page, searching a second keyword shows that keyword's places after the first keyword's results instead of replacing them. A new search should list only its own places, and its footer should be able to load further pages again.

Today `page` records the page last asked for. `queryNextPage` bumps it before each request. The fragment's results observer hands every result set to `LoadMoreConcatHolder.refresh`, which always inserts the items after the content that is already there, and marks the footer as having no more pages when a set is empty. Nothing tells a new search's first page apart from a next page, so a second keyword's results pile up under the first's. A footer that hit an empty page probably also stays stuck.

I'll make `page` mean the page to ask for next. `queryNextPage` then requests it as it stands, and the page callback (`PoiSearchCallback` kinds 2 and 3) steps the counter only once a page has arrived with places. That way an empty page or a lost reply never advances it. The observer can then read `pager.page == 1` to spot a search's first page. For that page it resets the footer state to 0 and uses kind 2 to replace the list; later pages use kind 3 to append. This leaves `refresh` unused, so it goes. The Pager docs need rewording to match. In the destinations-first path, the fragment should also take `poiSearchViewModel.query` before searching, so a keyword search started meanwhile isn't overwritten. I should check that `search` still puts the counter back to 1. A test should run a second keyword on the same page and assert that only its places are listed.